Rounded images drawn with one corner radius or margin can show up where a different radius or margin was asked for, because the image cache treats every rounded-corner transformation as the same one. Each distinct radius and margin combination should be cached separately, and the same combination should keep reusing its cached image. Otherwise, list thumbnails show the wrong corners.

RoundedCornersTransformation has an override, a(MessageDigest), that I take to be its cache-key hook, and the body is empty. So whatever radius and margin an instance holds, it adds nothing to the key digest. Two transformations with different values therefore produce the same key, and an image rendered with one can be served for the other. Leaving it empty probably also collides with any other transformation that writes nothing. I'll have the method feed the digest the class name, radius and margin, joined with ":", as UTF-8 bytes. A fixed identifier alone would not be enough, since it still merges different radii. The separator matters because without it a radius and margin of 1 and 22 would read the same as 12 and 2. The class name keeps the key apart from other transformations. Glide's in-memory cache may also compare transformations by equals and hashCode, and whether this class needs those still needs a look.

The test goes through updateDiskCacheKey, the public entry point. I should confirm it reaches the override. For each of the pairs {12,0}, {6,0}, {12,2} and {12,0}, it builds a transformation, feeds a fresh SHA-256 digest, and collects the result. It should find exactly three distinct keys, which shows that changing only the radius or only the margin gives a new key. It should also show that the first and last pairs, which are equal, give the same key, so caching still works for repeated values.